On the delete-comment confirmation sheet, the Delete button runs its own inline handler. That handler dismisses the sheet, opens a loading dialog and sends the delete request itself. The code comment beside it says the button goes through the shared action click listener, but the code does not. The Delete button should use the shared confirm-listener path that other actions use, and the user should see the same result: the sheet closes and the comment is deleted while a loader shows. The deletion flow should live in one place so it does not drift from the rest of the app.

Right now the comment branch of ClickActionHandler builds an ActionCallback lambda. The lambda creates a loader with DialogHelper.createLoaderDialog(consumed.context, true) and enqueues activity.rtService.deleteComment(data.id) with a ResponseHandler built from a hard cast of consumed to CommentItem, the loader and code 22. The Delete button dismisses the sheet and then calls onConfirm. Keep uses DismissClickListener(dialog, 1). The nearby comment already says the sheet and confirm action are handed to ActionClickListener2. So the code and its description disagree, and this one branch keeps a private copy of the request and response wiring.

I'll stop building the callback by hand. Instead I'll construct the shared coordinator from consumed, data, taskId, activity and false, and give it to ActionClickListener2 with kind 20 and the sheet dialog. This leaves one path for the confirm behaviour and drops the local cast and the magic 22 from this file. Keeping the lambda would only keep the duplication. I still need to check that ActionClickListener2 with 20 dismisses the sheet before it delegates. I also need to check that the coordinator, with the false flag, really performs the comment delete with a loader and does not go down some other route. The coordinator is now built even when ctx is null and no sheet appears. That looks harmless but should be confirmed.

The ActionCallback and ResponseHandler imports go, and the coordinator and ActionClickListener2 imports come in. DialogHelper may still be used elsewhere in the file, so that import needs a look. The comment next to the button should name what it now receives. Tests should check four things. Tapping Delete closes the sheet. It sends exactly one delete for data.id while a loader shows. Keep only dismisses. A null context shows nothing.